The recharge mock repository no longer matches the data models it builds. The recharge, payment, terms and balance-account types have had their fields renamed, and a few payment payloads now carry different fields. The mock still uses the old names, so it stops the app from building and the offline/demo flow can't run. I want the mock rewritten against the current model shapes. The mock data should still show the same figures, tier order and strings as before, and the explanatory comments should use the new vocabulary so they keep matching the code.

Right now MockRechargeRepository builds its canned objects with named arguments that the model classes no longer have. MoneyQuantity is built with currency, symbol, digits and quantity. LimitCycle takes unlimited and quantity. RewardRule takes rewardRule, period and rewardNodes, and each RechargeRewardItem has rechargeAmount and rewardProportion. ActivityInfo carries rewardCalcGenFunc. Identity, Client, RefundRule, RechargeInfo, RechargeResult, QueryRechargeResult, Terms and BalanceAccountList/BalanceAccount all use their old field names too. The models have moved on, so every one of these constructor calls fails to resolve. The neighbouring mocks (the pay and refund repositories) and screens such as the balance accounts list are being brought onto the same names, which suggests the models were realigned with the backend's vocabulary.

Most of the work is a mechanical rename, and I want to keep the values exactly as they are. That means 80000 for the cap, the four reward tiers with 10000 listed twice and 670000 before 30000, 100000 for the top-level amount, and the same identities, clients, refund texts and "长期有效". The comments above activityInfo explain why these numbers look the way they do: the formula caps at 80000, which matches the limit, the tiers are unsorted and one is repeated, and a tier's reward is not rate times start amount. Those comments name fields directly, so they have to follow the rename. They become rewardRuleFormula, limitCycle.maxRewardLimit.amount, minorExponent, rechargeStartAmount and rewardRate. Otherwise they will point at names that no longer exist. The comment on the top-level amount also needs minorExponent, even though that field is now limitAmount instead of balance.

Some of it goes beyond renaming. WxPayData now has appId, nonceStr, partnerId, prepayId, package, timeStamp and paySign, replacing queryString, sign, signType and result. The package field must be written with backticks because package is a Kotlin keyword. It is still seven strings, so the positional WxPayData call in the pay mock keeps compiling. That call is worth checking, though, because its order now means something different. QueryRechargeResult drops rewardAmount and logoURL and gains accountId and completeTime, and status still comes from MockController.rechargeStatus. ABCPayData's two fields become h5Url and token. AliPayData's single field becomes orderInfo, and WalletH5PayData's becomes url.

I could add deprecated aliases or secondary constructors on the models that accept the old names. That would shrink this change, but the codebase would then have two vocabularies for the same fields, and the comments would keep drifting. Since the other mocks and the UI are moving to the new names directly, I'll do the same. I'll keep named arguments throughout so that a later reorder in a model can't silently shift values.

There are a few edge cases. The blank strings in the payment payloads stay blank, because nothing downstream of this mock should start getting real-looking tokens. The Thread.sleep(500) in the balance-accounts mock stays as it is. The mocks still build RewardRule's items list out of order with a duplicate entry, so anything that sorts or de-duplicates tiers keeps receiving that input. I also need to check the remaining parts of the project that read these models, such as view models and screens using account.activity.name or RechargeInfo's renamed lists. They probably need the same treatment, but that belongs to the wider rename.

A test should confirm that the mock data is the same as before. The recharge info should have limitAmount at 100000 with minorExponent 2 and maxRewardLimit at 80000. It should have four reward items in the order 10000, 10000, 670000, 30000, and six identities. The formula string should be unchanged, and the recharge-query result should reflect MockController.rechargeStatus. Beyond that, a clean build of the mock flavour shows that every constructor call resolves.